Once the shift filter has been generated, the "can manage shifts" result should be handled by the same listener that shows or hides the main fab and sets up the tabs. Today it goes through a separate callback. One place should decide fab visibility and tab setup, so the two paths cannot drift apart.

Right now `onShiftFilterGenerated` in `ShiftFilterSetupListener` calls `fragment.mPermissionManager.canManageShifts` with a `ShiftPermissionCallback(this)`. That call runs whether or not the filter row was shown. Its doc says `OnShiftFilterPermissionListener` is the listener that shows the main fab only when the user may manage shifts and then sets up the tabs. It also bails out when the toolbar is null or `failActivity` reports true. But it is built around `KtShiftFragment.OnViewCreatedListener`, so this path cannot reuse it. `ShiftPermissionCallback` is probably a parallel copy of that logic, and I'll confirm whether anything else still uses it before deleting it.

I'll retarget `OnShiftFilterPermissionListener` so its outer is a `ShiftFilterSetupListener`, and pass it from here. It has to become internal, because a public class cannot take an internal type in its constructor. It reaches the fragment through `outer`, so `fragment` here can no longer be private. I'll also check for other constructions of it that passed an `OnViewCreatedListener`. A test should pin down two things. When permission is granted, the fab shows and the tabs get set up. When the toolbar is null, both stay untouched.